Download job status is carried in a homegrown status enum, `app.common.JobStatus`, and every layer has to translate to and from it. Job state should instead be expressed directly in WorkManager's own `WorkInfo.State`. That removes the extra mapping layer and keeps the recording mapper and `ProgressInfo` in step with what the work scheduler actually reports.

Right now `RecordingJobMapper` holds a local `JobStatus status` and checks `status == JobStatus.InProgress`. That check decides whether a recording job is already running. If it is, the mapper returns `Single.just(Optional.empty())` and does not start the job again. `ProgressInfo` also exposes a `JobStatus status` field, and its constructor and `toString` are typed to that enum. I want the status to be `WorkInfo.State` everywhere, so I swap the import and the local variable type. `InProgress` corresponds to `WorkInfo.State.RUNNING`. I change `ProgressInfo` to match rather than keep a conversion step.

The care point is the equivalence. If the old `InProgress` also covered queued or blocked work, comparing only against `RUNNING` would let `ENQUEUED` jobs be started twice. That needs a look in `StateMapper` and the job state provider, which probably move to `WorkInfo.State` as well. A test should pin down that a `RUNNING` status yields an empty Optional and that other states proceed to the download manager.